The player view class has a lot of small, pointless local variables. The creation-argument parsing casts each protobuf payload into a temporary `byteArray` before parsing it. The EZ player message handler assigns an `event` code to a local just to pass it on to `MonitorChannel.didReceivedMessage`. This padding makes a long `when` block harder to scan and review. I want these spots tightened so each one reads as a single expression, with exactly the same behaviour: the same parsed objects, the same message codes sent for the same player messages, and nothing else touched.

In the constructor's argument handling, `hDeviceInfo`, `deviceInfo` and `sadpLoginRet` are each built the same way. The code checks whether the key in `argsMap` is non-null. Inside a `let` block it casts the value to `ByteArray`, stores it in a local named `byteArray`, and calls `parseFrom` on `HDeviceInfo`, `DeviceInfo` or `SADPDeviceLoginRet`. Otherwise the field is `null`. In the message handler, the branches for 102, 201, 217, 133, 113, 114 and 115 each put an `EZMCode` number into a local `event` and then call `MonitorChannel.didReceivedMessage(viewId, event)`. None of these locals is used a second time, so they only add lines.

The plan is to inline each one. `parseFrom` takes `it as ByteArray` directly, and `didReceivedMessage` takes the `EZMCode...number` expression directly. Evaluation order stays the same. The cast still happens right before the parse and fails the same way if the value is not a byte array. The enum lookup still happens right before the call. I am keeping the existing null-check-then-`let` shape. I could switch to `(argsMap["x"] as? ByteArray)?.let { ... }`, but `as?` quietly returns null where the current cast throws. That changes behaviour, and this change is meant to be purely stylistic.

I have to keep each code mapping exactly as it is. 102 maps to `PLAYER_REALPLAY_START`. 201 and 133 both map to `PLAYER_PLAYBACK_STOP`. 217 maps to `PLAYER_PLAYBACK_START`. 113 maps to `PLAYER_VOICE_TALK_START`. Both 114 and 115 map to `PLAYER_VOICE_TALK_END`. The duplicates are tempting to merge into comma-separated `when` conditions. I'm leaving them as separate branches so this stays a line-for-line simplification that is easy to check. Branches that do more than forward a code, like 103 calling `handlePlayFail`, and 122, 134 and 300, stay as they are.

Nothing outside these expressions should need to change. There are no signatures or new symbols involved, and the removed locals are block-scoped. It is still worth a quick look for other handler branches in this file that use the same local-then-call pattern, so the style ends up consistent. I would only touch those if they are equally trivial.

For tests, existing behaviour is what needs pinning down. Feeding each of the listed `msg.what` values into the handler should lead to `didReceivedMessage` being called with `viewId` and the matching `EZMCode` number. Creation arguments containing valid protobuf bytes for `hDevice`, `device` and `sadpLoginRet` should give the same parsed objects as before. Absent keys should leave the fields null. A non-byte-array value should still throw the cast exception rather than being silently dropped.